The sheet-music singing mode leaves its download broadcast receiver registered in several situations. The receiver stays registered when the sheet screen is destroyed, when singing is turned off, and when an already-downloaded file is reused. The destroy path also never drops the load-status callback or the disposable observer. Together these can leak the context or fire callbacks into a dead screen. The wanted outcome is for the singing receiver and related hooks to be released whenever the sheet is torn down or singing ends.

Right now the sing flow sets `param.register = true` and registers `receiver` to hear about the mp3 download. Nothing I can see ever calls `unregisterReceiver` for it. In the branch where `mp3File` already exists, the code just resets `param.register = false`. That throws away the bookkeeping and leaves any receiver registered earlier still attached to `mContext`. Stopping singing does no receiver cleanup at all. The lifecycle owner drives this class, but its `onDestroy` is not overridden here, so `disposableObserver` survives. `GmnUtils`' `guidoLoadStatu` callback may also still point at this instance.

I'll put the unregister in one helper that acts only when `param.register == true`, then clears the flag. That makes it safe to call more than once. I'll call it in four places: the cached-file path, just before a new registration so a repeat sing doesn't double-register, the stop-sing path, and the new `onDestroy`. `onDestroy` also disposes the observer. It clears the GmnUtils callback only if that callback is still `this`, so it can't wipe out another instance's callback. `param` is lateinit and stays unset for non-WebView views, so the destroy path has to check `::param.isInitialized`. `mContext` is nullable, and I call it with `?.`. A test should cover four things: repeated sing start/stop makes matched register/unregister calls, a cached-file sing unregisters a prior receiver, destroy without init doesn't throw, and destroy leaves another instance's load callback in place.